ZoneImageView still refers to its indicator drawer and host interface by short, unclear names (`o13`, `jd6`) and reaches into single-letter fields and methods such as `k`, `m`, `e`, `c_3`, `d`. Those types and members are now available under descriptive names (`GestureView2`, `RenderHost`, with fields like `strokeWidth`, `linePaint`, `dotPaint`). The view should use those names so it matches the rest of the project and can be read and maintained. Behaviour must stay exactly as it is: same padding, listeners, paints, draw order and size handling.

Today the view implements `jd6` and holds an `o13` as `indicatorDrawer`. In the constructor it reads the zones attribute set. It computes a padding of `zones.m + ui6.s` and applies it to the host view only when the left padding differs. It then requests layout and sets the controller as touch and click listener only when `isForZoneSelection` is true, clearing both otherwise. After that it builds the drawer, sets `k` to 1.0 and `m` to true, and reads `e` as the line width. It creates a line paint and a fill circle paint and assigns them to `c_3` and `d`. `onDraw` calls `zoneController.d` and then `indicatorDrawer.d`, and `onSizeChanged` forwards the new size through `e(w, h)` on both objects.

The need is naming. The drawer's class and members now probably go by descriptive names: `GestureView2`, `animProgress`, `centered`, `strokeWidth`, `linePaint`, `dotPaint`, `draw` and `measure`. The host interface now appears as `RenderHost`. If this view keeps the old identifiers it either fails to build against those types or stays hard to read. I still need to check that each old member maps exactly to the new one before switching. In particular, `d` is both a paint field and the draw method on the old drawer, and `e` is both the stroke-width field and the size method. I have to keep those pairs apart so I don't wire the circle paint into the wrong slot or call the wrong method.

I'm only going to rename references here and not restructure anything. The code invites tidying, because the repeated `((jd6) host).getView()` casts could collapse into one local. I'm keeping them as they are and only swapping the cast target to `RenderHost`, so behaviour is plainly unchanged and the edit stays a pure rename. `ui6` and its members `d`, `e`, `m`, `b`, `g`, `s` keep their current names. I'm not touching them, since there probably isn't a readable counterpart for that controller yet, and renaming it belongs in a separate step.

The comment about stroke width matters and should keep its meaning with the new name. The line width is read from the drawer right after construction, so `strokeWidth` must already be populated by the constructor. That holds if the field was simply renamed, and I'll confirm it in the drawer class. The cast of `zones.b` to `RenderHost` relies on that view implementing the interface. This class does once its `implements` clause changes, but any other view that can be passed as the host would also need to implement `RenderHost`, and that is worth a check. The draw order must also stay the same, zones first and then the indicator on top, as the existing comment says.

Beyond this file, I'll look for any other place that still names `o13` or `jd6`, or reaches into `ZoneImageView.indicatorDrawer` and expects the old type. The public field's declared type changes, so callers that assign to it or read its members would need matching updates.

A test should pin down behaviour that the rename must not alter. With `isForZoneSelection` true, the host gets both listeners, and with it false or absent, both are null. Padding equals `zones.m + ui6.s` on all four sides. The drawer ends up with `animProgress` 1.0, `centered` true, and a line paint whose stroke width equals the drawer's `strokeWidth`. A size change reaches both the controller and the drawer's `measure` with the same width and height. A simple inflate-and-draw check also confirms the view still builds and renders the indicator above the zones.